The home screen's pager adapter extends and imports a class named `v` from the support library. It is unclear what that is, and readers cannot tell what behaviour the adapter inherits. It should name the standard fragment pager adapter it really relies on, so the code is readable and builds against the normal support API.

Right now HomePagerAdapter imports android.support.v4.app.v and extends `v`. That name means nothing to a reader, and it probably won't resolve against a normal support-library artifact. The class is a fixed three-page adapter whose order must match the bottom navigation tabs and the view-event cases in HomePageActivity. Its constructor only passes a FragmentManager to super. That fits FragmentPagerAdapter, which keeps every page alive. For a small fixed set that is the right choice, and FragmentStatePagerAdapter is not.

I'll change both the import and the superclass to FragmentPagerAdapter. The getItem and getCount overrides further down should keep their signatures, but they still need a look to confirm they match the real abstract methods. The same odd single-letter references probably exist in other files that change alongside this one. A test should check that the adapter reports three pages and returns the expected fragment type at each position, in tab order.